The headset-change event on the play-music observer channel is named as if it were about toggling recording. Listeners end up calling the flag `success`, `flag` or `isRecording`, and that has led to wrong comments and confusing code. Its name and parameter should say that it reports whether an earphone is present.

BluetoothReceiver, in both of its notify paths, broadcasts `ScreenUtils.hasEarphone` to OBSERVER_PLAYMUSIC observers by calling `onRecordToggled`. HeadsetPlugReceiver does the same. So the boolean is always earphone presence and never a recording state. The misleading name has spread into the listeners. In IflytekVoiceControl the comment talks about "toggling on/off". In QTLiveRecordFunctionFragment the value is called `success`. In AudioMixPopup it is `isRecording`. Only QTChatFragment reads it correctly, as `isHasHeadset`.

I'd rather rename the interface method on RecordListener to `onHeadsetChanged(boolean hasEarphone)` than just add comments or fix the parameter names one listener at a time. The interface name is where the confusion starts. The rename touches both receivers, GameConfigObserverAdapter, and every override: AccompanyPlayer, AudioMixPopup, both fragments and IflytekVoiceControl. I also rewrite the voice-control comment in terms of plugging and unplugging. Behaviour should not change. HeadsetPlugReceiverTest needs its override renamed, and it should still check that the announced value equals `hasEarphone`. It would probably help to add a similar check for the Bluetooth paths.